The chronicle display-field web screen sometimes opens without the user's school session. Clearing the old session cookies can finish after the new cookie is set and wipe it out. Also, tapping links inside the view can load the page twice. The page should open logged in, and each tapped link should load once.

Right now the activity calls the deprecated `removeSessionCookie()` and then at once sets the logged-in user's session cookie for `school.getFqdn()`. On newer WebView versions that removal runs asynchronously, so it can finish after `setCookie` and remove the cookie we just set. The page then probably loads without a session. The fix is to call `removeSessionCookies` with a callback and set the cookie inside that callback. That is better than adding a delay or a sync, because it orders the two steps directly. The `CookieSyncManager` calls stay for now. One edge case: the sync may run before the callback sets the cookie. I still need to check that the first `loadUrl` doesn't start too early.

In `shouldOverrideUrlLoading` the code calls `webView.loadUrl(url)` itself but returns false. That tells the WebView to load the URL as well, so the same navigation happens twice. Returning true says we handled it. To test: the first request carries the session cookie, and a tapped link makes exactly one load.